The package-operation entry point in ComponentOperationService and its caller in ManageApplicationsReceiver pass around a list of package names under the name "components". The naming misleads readers into thinking these are component identifiers. Rename it so the code reads accurately, with no change in behavior.

Right now startPackageOperations takes an ArrayList<String> called components. Its Javadoc already says these are the package names to process, and the list goes out as the "com.dalrimex.appmanager.extra.PACKAGES" extra. ManageApplicationsReceiver reads that same extra into a local also called components and hands it straight to startPackageOperations. The parameter name contradicts both the Javadoc and the extra key, probably because the code was copied from a component-level path in the same service.

I'll rename the parameter and its @param tag to packageNames, and rename the receiver's local the same way. The null check, the receiver's size() > 0 guard, the action string and the extra key all stay as they are. Java parameter names don't affect callers, so other call sites still compile, though a quick search for them is worthwhile. Since nothing changes at runtime, there is no new test to write. The existing behavior, that a null list sets no extra and an empty list never reaches the service, should still hold.